The import block at the top of this listener class is disorganized. A cluster of imports sits right under the package line, ahead of the android group. A stray java.util.Objects import has its own group. Several org.telegram.ui imports are out of alphabetical order at the end. This makes the header hard to scan, invites duplicate or conflicting imports, and clutters diffs. The imports should follow the same grouped, alphabetical layout used elsewhere in the project, with no change in behaviour.

Right now the file opens with five imports directly under the package declaration: WindowInsetsCompat, LongSparseArray, MessageObject, LocaleController and R. After them come the android, androidx, com.google, java and org groups. java.util.Objects is split off by blank lines from the rest of java.util. BottomSheet and CheckBoxCell trail after PhotoViewer, out of order. It looks like imports were appended wherever convenient. Sibling files in the same package have the same problem, so I'm applying one convention across them rather than fixing this file alone.

I'll move each stray import into its group. LongSparseArray goes alphabetically between appcompat and coordinatorlayout, and WindowInsetsCompat right after coordinatorlayout. Objects goes between List and TreeMap. The telegram.messenger ones go around MediaController. BottomSheet and CheckBoxCell go right after AlertDialog. Group order and blank-line separation stay as they are: android, androidx, com.google, java, then org. Each import is kept exactly once, with nothing added or dropped, so the compiled class is unaffected. The one thing to confirm is that none of the moved imports was a duplicate that would now collide. The only real check is that the file still compiles and any existing tests behave the same. No new test is warranted for a pure reordering.